The download click listener and the adapter's showProgress call their parameter "position", but it actually carries the item id, not the row position. Comments have to warn readers about the mismatch. The name should say what the value is, so nobody mistakes it for a list index.

Right now AppListAdapter2 passes itemId as the last argument when it builds DownloadClickListener2. The listener stores it in a field called position, and the doc comments admit it "holds the item id, despite its name". The value goes to showProgress, AppUtils.getApkPath and AppUtils.launchAppIfReady. In showProgress the parameter is also named position, while it is really handed to activeDownloads.findById, and the comment wrongly says getTask. In a BaseAdapter, "position" normally means a row index, so the name invites someone to pass the row position and get a wrong lookup.

I'm renaming it to appId in the field, the constructor parameter and the showProgress parameter. I'm also fixing the comments so they no longer excuse the name. The other way would be to change the callers to really pass the position, but findById plainly wants an id. This is a pure rename, so behaviour is unchanged. I still need to check for other callers of showProgress. Existing tests should pass untouched.